The calendar event details screen can't be built or opened because it relies on helpers that the shared UI utilities don't offer: logging with a tag that may be null, and showing a short toast. The details screen should build and show the event fetched by its id.

Today UiUtils offers only `logMessage(msg, tag)`, where `tag` is a non-null String that defaults to "log", plus helpers like `getClassName`. The reworked event details fragment, which now extends the generic `BaseFragment`, probably passes a nullable tag to the logger and shows a toast. Neither call compiles against the current object, so I need to add both to UiUtils rather than work around them in the fragment.

For the nullable tag, I could widen the existing parameter to `String?`. But that changes a signature other callers may depend on, so I'd rather add an overload. Kotlin allows overloading on nullability, but the two functions would erase to the same JVM signature. Because both are members of the same object, that clashes. I'll give the new one a distinct `@JvmName`. In Kotlin, a non-null tag still resolves to the original function and a nullable one to the overload. The toast helper wraps `Toast.makeText(...).show()` with a short duration. It takes a nullable `Context` because a fragment's context can be absent.

The test should open the details destination with an `eventId` and check that the fetched event's text is on screen.